The media-button callback that handles headset and play/pause presses uses terse local names (`ke`, `h`, `r`) that make the click-counting logic harder to follow than it needs to be. Other callbacks in the project are getting descriptive names. This one should read the same way, with no change in how key events, press counting or the delayed action behave.

Right now `onMediaButtonEvent` in `MediaButtonCallback` pulls the `KeyEvent` out of the extras into `ke`. It returns false for any non-null key event that is not `ACTION_DOWN`. For headset-hook and play/pause it increments `pressCount[0]` and builds a `Handler` `h` and a `DelayedMediaAction` `r`. It posts `r` with an 800 ms delay only when the count is 1 or 2. With three presses the first action sees 3 and the second sees 0. The names `ke`, `h` and `r` say nothing about intent, and the sibling `SessionMediaCallback` already uses `handler` and is moving to `clickTask`.

I'll rename to `keyEvent`, `handler` and `clickAction` and leave the surrounding code as it is. The null checks, the `ACTION_DOWN` filter, the 1-or-2 condition and the 800 ms delay stay exactly as they are. I'm not restructuring the `if` into a switch like the sibling has, because that would widen a rename into a logic edit. There is no behavior change to test. Still, a check that a single press posts one action and three quick presses leave the later action with a zero count would guard the rename. The change is local, so no callers need updating.